Every schedule adapter passes an admin flag to the match detail screen, but each one stores it under a misleading name: matchType, competitionType, teamId or currentRoundIndex. This makes callers look like they pass the wrong value. The value should be named for what it is, consistently across all schedule adapters.

In OutScheduleAdapter the field matchType is set only by setMatchType. Its one use is as the third argument to openCompetitionMatchDetail when a match row is tapped. OutScheduleFragment feeds it bundle.getInt("isAdmin"), so the value really is the admin flag. The same pattern repeats elsewhere. TeamDetailActivity calls setTeamId with getIsadmin(). GroupScheduleFragment calls setCurrentRoundIndex with isAdmin, which GroupStageScheduleAdapter then forwards as setCompetitionType. The behaviour is correct, but the names make each call site look like a bug.

I'll rename the field and setter to isAdmin/setIsAdmin in this adapter and in GroupScheduleAdapter, LeagueScheduleAdapter, TeamScheduleAdapter and GroupStageScheduleAdapter. I'll also update every caller and the comment that mentions the default of 0 when the setter is never called. I'm keeping the type as int instead of switching to a boolean, because the navigator takes an int and the value comes straight from an int bundle entry. That keeps this a pure rename with no behaviour change. A test should check that tapping a row still passes the value given to setIsAdmin, or 0 by default.